Sending a bonus to hand-picked colleagues is not covered end to end. When someone opens the bonus screen from the web page and picks members, anyone who has never signed in to the app cannot receive a bonus. The screen should leave those people out of the total, tell the sender how many picked members are invalid, and keep the correct total for the rest. When the sender then presses send and the server refuses the bonus because it is unpaid, the screen must show the generic failure message. It must never show the success panel, so nobody believes money went out.

The bonus flow starts from the web page. A "launchbonus" call carries a JSON payload with a per-person amount, a total, a traffic id and a department list, and it opens SendBonusActivity. On that screen the sender taps the attendee row (rl_attend_member), which starts a member picker for a result. The picker returns a "userList" of UserVo entries. The screen then works out the total in tv_total_bonus_amount and an invalid-member hint in tv_unvalid_hint. The send button, btn_send_bonus, posts the bonus, and ll_success is the panel that confirms it went out. I still need to check how the screen decides whether a picked member is valid. Probably it asks the server which of the picked uids have ever signed in.

The behaviour I want to lock down has two halves. First, validity. A member who has never used the app should not be counted. With a single amount of 100 and two picked members, where only one has signed in, the total has to read as the send_bonus_amount string for 100, not 200. The hint has to read as send_bonus_hint4 with a count of 1. Second, refusal. When the server rejects the send, the screen should show the RET_FAILURE toast and leave ll_success hidden.

I am writing this as a test in MoreJobsTest, not as a unit test on the total calculation. The bug surface is the wiring: the picker result, the asynchronous validity lookup, and the server's answer to the send. A pure calculation test would miss whether the screen actually reads the picked list from the result intent, and whether a failed response is turned into a toast and not the success view. The test uses the existing helpers. It calls follow(page(), ...) to open the screen from the web bridge and switchTo to sign users in. It calls SignedInUser.waitFor for the asynchronous updates, because neither the total nor the toast is updated right away.

The setup needs care. Bob has to be marked as having used the app, so I sign in as him first and then switch back to the main user before opening the screen. Carol is only registered and never signs in. The picked list has to go through IntentWrapper.putExtra, as the picker itself would do, so the screen reads it the same way it does in production. A small member helper builds each UserVo from the uid the fake server gave that phone. That keeps ids in line with what the validity check looks up. The current org must be set to SignedInUser.ORG_ID so both users fall under the same organisation.

Outside this test, the fake server probably has to grow support. It needs to answer which of a set of uids have signed in, and it needs a bonus-send endpoint that refuses an unpaid bonus. It also has to record a sign-in when switchTo logs a user in. If the screen's response handling does not already map a refusal to RET_FAILURE and leave the success panel hidden, that needs a fix too.

The test should pin down three things. The total counts only signed-in members. The invalid hint carries the right count. A refused send ends with the failure toast and ll_success still GONE. I wait on the total before asserting the hint, so the hint is checked only after the validity lookup has finished.